The search screen and its presenter use misleading names for the "catalogue as list" preference. The flag that decides between a single-column list and a grid is called `filterEnabled`, though it has nothing to do with filtering. Related locals carry opaque names in the same spirit. These should be renamed to say what they mean, so the layout logic is readable and does not invite wrong assumptions. Behaviour must not change.

Right now `SearchPresenter` keeps a public `filterEnabled` boolean. It stays in step with `prefs.catalogueAsList()` through a subscription, and `SearchActivity` reads it to pick a `LinearLayoutManager` list or an autofit grid. The comments there even speak of "filtering enabled", which misleads anyone reading the layout code. In the pager setup, the preference object handed to `PairToMangasMapper` is held in a local called `rxPrefs`, which names the library and not the meaning. `CataloguePresenter` has the same issue with `isLAF`, and the activity imports `ProgressItem` under the unrelated alias `MangaRecommendRepository`. I'll rename the flag to `isListMode` and the preference local to `listModePref` in both presenters. I'll also drop the alias in favour of plain `ProgressItem` / `progressItem` and fix the comments.

This is a pure rename, so the subscription wiring, the mapping on the io scheduler, and the replay subscription all stay as they are. The property is public, so every reader of `filterEnabled` must move to `isListMode`, and a project-wide search is needed, including any place that reads `pagerConfig`. I keep the local named `filterSubscription` unchanged to keep the change small. No new test logic is needed. Compiling and checking that toggling the preference still switches list and grid is enough.